When the restore/backup list is refreshed by passing it the same lists it already holds, for example after toggling a checkbox, every row disappears because the lists end up empty. Refreshing with its own lists should keep all rows and titles intact.

RestoreDataListAdapter.init clears and nulls each stored list, checkBoxArrayList, titleArrayList and indexArrayList, before storing the new ones. Clearing empties the caller's own objects. So if a caller passes the same instances again, a natural way to refresh after changing one checkbox, those instances are already empty when the adapter stores them, and getCount falls to zero. The fix is to skip the clear when the stored list is the very object being passed in, compared by reference for each of the three lists. I prefer this to copying the incoming lists, which would change the adapter's ownership model. It also keeps the existing behaviour of emptying the previous lists when genuinely different ones arrive, which other callers may rely on. The rest of init probably still needs a look to confirm it just reassigns the fields.

The test should build three lists for two entries and call init with them. It then changes a checkbox value in place and calls init again with the same instances. After that it asserts getCount is 2 and getItem(1) is still "tuesday". The adapter can be built with the app and a null second argument, as in the test.